The foreground-service callback imports NotificationCompat and ServiceCompat under aliases (NotificationFactory, ForegroundHelper). That makes the code harder to read and search, because readers expect the standard AndroidX names. The code should use the real class names, with behaviour left unchanged.

Right now ForegroundServiceCallback casts p1 to NotificationFactory.Builder and calls ForegroundHelper.startForeground(service, 3241, notificationBuilder.build(), value) inside runCatching. Both names are import aliases for androidx.core.app.NotificationCompat and ServiceCompat. The aliases add nothing. They only hide which AndroidX classes are involved, so anyone grepping for ServiceCompat.startForeground or NotificationCompat.Builder misses this call site. I'll drop the "as" clauses and refer to the classes by their own names at the cast and at the startForeground call.

This is purely a naming cleanup, so nothing else in the logic should move. The notification id stays 3241. Types are still added to activeTypes only after a successful start. A failure is still sent to crashlytics as a non-fatal through AppMetrica. I still need to check whether the aliases appear elsewhere in this file or in other files that import them the same way. Any leftover reference would fail to compile, so a clean build is the main check. No new test is needed beyond any existing coverage of this start path.